Concurrent calls to LocalProxy.getInstance can read the per-port instance array while another thread is inserting into it. That read happens without any lock. Lookups must never overlap an insert, so every caller gets a consistent answer and exactly one proxy exists per port.

Today getInstance checks instances.get(port) outside any lock as a fast path. Only then does it take instanceLock and check again before creating a proxy. The comment presents this as a way to skip locking, but the instances container probably isn't safe for concurrent use. An unlocked read can run while another thread inserts under instanceLock, and it may then see a half-updated structure. The cause is the unguarded outer read, not the inner check.

I'm making getInstance itself synchronized, so every read of the array in this method is serialized with inserts. This is simpler than swapping the container for a concurrent map, and the call is rare enough that the lost fast path doesn't matter. I'm keeping the inner instanceLock block and its second check, and updating the comment to match. Any other code that reads instances outside this method still needs a look. A test should call getInstance from many threads, for the same port and for different ports. It should assert one instance per port and no exceptions.